ShadowPainter builds its shadow colours and corner paint from bare numbers: -16777216 as the base colour and 4 as the Paint flag. A reader can't tell what these mean without looking them up. The code should say what it means, so that shadow painting stays easy to review, with rendering unchanged.

Right now the ShadowPainter constructor passes -16777216 to ColorUtils.setAlphaComponent to get startColor, midColor and endColor, with alphas 68, 20 and 0. It builds cornerPaint with new Paint(4). -16777216 is 0xFF000000, which is opaque black, so Color.BLACK is the exact same int. Flag 4 on Paint is DITHER_FLAG, not ANTI_ALIAS_FLAG (that one is 1). I need to use DITHER_FLAG so the behaviour does not change. The goal is readability only: no value may shift, and the edge paint copied from cornerPaint must keep the same flags and style.

I'll add the android.graphics.Color import. I'm leaving clearPaint.setColor(0) alone, since 0 as transparent is already clear enough. I'm doing the same cleanup elsewhere, such as MODE_PRIVATE for preferences and android.R.attr names for state ids. A test could check that startColor has alpha 68 on black, and that cornerPaint's flags include DITHER_FLAG.